The Kotlin sheet helpers for the friends screen refer to the fragment's bottom sheets by alias names that do not match the fragment's real fields. Worse, the names for the status sheet and the friend-code sheet are swapped: what the helpers call the "sharing code" sheet is really the status sheet, and their "change status" sheet is the code sheet. A layer of pass-through accessors keeps this working, but it makes the code misleading and easy to break. The helpers should use the fragment's real names, the misleading aliases should go, and behaviour must stay exactly the same.

Today the click listener reaches the fragment's sheets through Kotlin property syntax: fabMenuSheet, sharingCodeSheet, changeStatusSheet and addFriendSheet. Each one resolves to a getter/setter pair in FriendsFragment, and those pairs forward to the real fields. The fragment's own comment says the status and code names are swapped. So sharingCodeSheet reads and writes statusSheetBehavior, and changeStatusSheet reads and writes sharingCodeSheetBehavior. In action 0, which opens the status sheet, a reader sees "sharingCodeSheet" and reasonably assumes the wrong sheet. The same confusion shows up in actions 2 and 3, which open and close the friend-code sheet under the name changeStatusSheet.

The fix is to have every helper use the real names: fabMenuSheetBehavior, statusSheetBehavior, sharingCodeSheetBehavior and addFriendSheetBehavior. Once no caller needs them, the forwarding accessors in the fragment can be deleted. I could instead rename the fields to match the aliases, but that would fix the swapped names in place, and the aliases are the misleading side. I could also keep the bridge and only correct its names, but that leaves an extra layer of indirection with no purpose.

The mapping has to be applied with care because of the swap. Every sharingCodeSheet becomes statusSheetBehavior. Every changeStatusSheet becomes sharingCodeSheetBehavior. A plain textual rename of "sharingCode" would wire action 0 to the code sheet and quietly break both sheets. The same rule applies to the visibility flag. The helpers use sharingCodeVisible, and the fragment comment describes it as "status sheet closed on purpose". I am renaming it to statusSheetClosed and deleting the getStatusUpdated/setStatusUpdated pair that also pointed at it. Likewise, getInitialLoadDone really returns sheetClosed, so SheetCallback should read host.sheetClosed directly, and its doc comment should say so.

Other code has to change along with this. FriendsClickListener assigns and uses fabMenuSheet, sharingCodeSheet and changeStatusSheet, and it sets sharingCodeVisible in action 4. SheetCallback uses fabMenuSheet, sharingCodeSheet and sharingCodeVisible, plus initialLoadDone in onLayout. The fragment also exposes getBottomSheetBehavior and a public container field described as transitionRoot under the helpers' name. I still need to search the project for callers of both before removing them. Kotlin can read Java fields directly only if those fields are visible to it, so I also need to confirm the four behaviour fields are public. The accessor bodies prove they exist, not how visible they are.

Edge cases are mostly about keeping the current semantics unchanged. The else branch of this listener still hides addFriendSheetBehavior and resets its peek height to 0. Action 3 still hides the code sheet and resets its peek height. The flag cycle in SheetCallback still works as before: while statusSheetClosed is false, hiding collapses the status sheet. When it is true, the FAB is shown again and the flag is cleared. Action 4 in FriendsClickListener is the place that sets the flag to true. The !! assertions stay exactly where they are, so null behaviour does not change.

A test should check the actual wiring. Action 0 should put the status sheet's NestedScrollView into statusSheetBehavior in the expanded state. Action 2 should put the code layout's view into sharingCodeSheetBehavior. Action 3 should hide that same behaviour, and action 1 followed by action 4 should open and then hide addFriendSheetBehavior. Another check: closing the status sheet with its close button should show the FAB once, and a later hide should collapse the sheet instead.